ConfigMessage11 still extends BaseHolder and overrides dispatch, but the other message classes in app.core now build on GeneratedMessage and its dynamicMethod hook. This class needs to follow the same base class and contract so it registers and behaves like its siblings, instead of being left on the outgoing base.

Right now ConfigMessage11 extends BaseHolder. It registers its default instance through BaseHolder.registerDefaultInstance and overrides dispatch(int, BaseHolder). In that switch, operation 4 hands back a ConfigBuilder. The sibling classes, such as SettingsMessage5, ConfigMessage, ProtoMessageB and SettingsMessage2, are moving to GeneratedMessage with a dynamicMethod(int, GeneratedMessage) override. If this class keeps the old shape, it either stops compiling or its override never fires once BaseHolder leaves the hierarchy.

I'll switch the superclass and the static registration call to GeneratedMessage, and rename the override to dynamicMethod with a GeneratedMessage parameter. Just changing the parameter type and keeping the name dispatch would not work, because @Override would fail. Operation 4 needs to return DefaultRecordWriter in place of ConfigBuilder, following the pattern the siblings use with their new builder types. Whether DefaultRecordWriter has a no-arg constructor still needs a check. The other switch cases stay as they are. A test should confirm that getting the default instance and new-instance/builder creation through dynamicMethod return the right types.